When the server answers a categories request with a non-success HTTP status or an empty body, the app dereferences a null body and crashes. This should instead be reported through the app's usual network error handling, and the same hardening is wanted in every presenter that reads `response.body()`.

In `onResponse`, CategoriesPresenter dismisses the dialog and then calls `response.body().isValue()` right away. Retrofit still calls `onResponse` for non-2xx statuses, and in that case `body()` is null, so a server error becomes a NullPointerException. When `isValue()` is false the list is deliberately left empty, and I am not changing that behaviour. I only add a guard before it.

The presenters extend ParentClass and can already call `handleException(context, …)`, which is probably what `onFailure` uses, so a null body should go through the same path. I wrap the response in Retrofit's `HttpException`, which carries the status code, so the handler can treat it like any other HTTP failure. A toast at this one call site would bypass that handler. The same null-body check belongs in Products, SubCategories, Offers, MostCommonProducts, Notifications, AboutUs, TermsAndConditions, SignUp and ChangePassword. A test should send a 500 with no body and check that nothing crashes, that the handler is invoked and that the adapter stays empty. A 200 response with `value` false should still leave the list empty.